Sorting the quote list by last price or by percentage change misbehaves when two contracts have the same value. It can end up in an arbitrary order, or the sort can fail outright with Java's "comparison method violates its general contract" error. Many contracts often share a price or sit at 0% change, so this comes up whenever a user taps the price or change column title. Ties should compare as equal, and each column should keep its current ascending or descending direction.

QuoteComparator picks an ordering from its sort type. Cases 3 and 4 compare QLastPrice, descending and ascending. Case 5 and the default compare the percentage change against QPreSettlePrice, also descending and ascending. Each returns 1 when a strict comparison holds and -1 otherwise, so two equal values give -1 in both directions. That breaks antisymmetry: compare(a,b) and compare(b,a) should have opposite signs, and equal values should give 0. Collections.sort can detect this and throw, and otherwise the order of ties is unpredictable. NaN makes it worse. A zero QPreSettlePrice probably gives NaN or infinity for the change, and every comparison with NaN is false, so NaN always returns -1.

I'll return Double.compare in all four price and change cases. To keep the directions, descending cases swap the arguments: (q2, q1) for case 3 and (n2, n1) for case 5. Ascending cases keep (q1, q2) and (n1, n2). Double.compare returns 0 for equal values and gives NaN a fixed place above every number, so the comparator becomes a proper total order. This beats hand-writing a three-way ternary, which would still mishandle NaN. A short comment above case 3 will explain why ties must give 0. The contract-code case has the same "> 0 ? 1 : -1" shape and probably needs a look too.

A test should sort a list containing equal prices, and equal change rates, with each sort type and expect no exception. It should check that compare(a,b) == -signum(compare(b,a)) and that equal values give 0. It should confirm that cases 3 and 5 still put larger values first and cases 4 and default put smaller values first. It should also cover a quote with a zero QPreSettlePrice.